The Float2Serialize JSON serializer swallows any exception raised while writing a rounded float. The output is then silently truncated or malformed, with no error reported. A failed write should surface to the caller, the same way Jackson's own serializers report write failures.

Right now serialize in Float2Serialize wraps its body in a try/catch on Exception, and the catch block does nothing. If g.writeNumber throws, the caller never learns the value was not written. Jackson keeps going as if the field were emitted, so a broken generator state or I/O failure becomes a silent data problem. The method also doesn't declare throws IOException, although JsonSerializer.serialize allows it. That missing declaration is probably why the swallow was there: it let the code compile.

I'll declare throws IOException and rethrow from the catch. Java's precise rethrow lets `throw e` type-check, because the try body can only throw IOException or unchecked exceptions. Keeping the block means the null check and the rounding stay untouched. Double2Serialize has the same swallow and gets the same fix. A test should use a generator that throws on writeNumber and assert the exception propagates. Null input should still write nothing.